The exam record screen still uses data beans spread over two packages with generic names such as the outline, paper and record types. These names are easy to confuse with similarly named classes elsewhere, and the paper category type exists only as a nested class. The session's subject-list accessor also carries a field-style "m" prefix in its name. The exam beans are being consolidated under one package with exam-specific names, and callers of the subject list are moving to a plainly named accessor. The record screen must use them without any change in how it loads, opens or reports records.

Right now the record fragment imports `OutlineTreeVo` and `PaperExamVo` from `com.draremex.academy.databean`, and `RecordVo`, `RecordResponseVo` and `RecordAnalysisVo` from `com.draremex.academy.network.databean`. It reads subjects through `SharedSession.getInstance().getmExamSubjects()` in two places. The first is the guard that decides whether to show progress and call `loadData`. The second is inside `loadData`, where the entry at `mSharedConfig.getExamSubjectIndex()` supplies the subject id for `getExamRecordList`. The paper report loop walks `Const.mPaperCategoryVos` as `PaperExamVo.PaperCategoryVo`.

The need is naming, not behaviour. The exam beans now live in the network databean package under exam-prefixed names: an outline tree bean, a paper bean, a top-level paper category bean, and record analysis, record response and record beans. The record bean's name ends in "2". The reason for that suffix is unclear, but it is the name the record type carries, so I use it as is. The session accessor drops the "m". Java has no type aliases. Keeping the old classes as thin subclasses would leave two names for each concept and would defeat the point of the change. So I switch every reference in this fragment directly.

The edits follow the types through the fragment. The three `DataProvider.OnRespondListener` generics and their `onSuccess` parameters change: `getExamRecordList`, `getExamRecord` and `getPaperRecord`. The adapter click callback, `onItemClick`, `onDoneTestItemClick`, `onDonePaperItemClick`, `toPaperReport` and `getStatistics` all take the new record bean. The outline objects built for cases 101, 104 and 105 use the new outline type, as does the one assigned to `Const.mCurrentOutline` on the practice branch. The nested `PaperExamVo.PaperCategoryVo` becomes the standalone category type in the loop over `Const.mPaperCategoryVos`.

Several other places must agree, and each still needs a look. `ExamRecordAdapter.OnItemClickListener` has to hand over the new record bean. `CommonExam.doExam`, `doWrongExam` and `doCollectExam` must accept the new outline type. `Const.mCurrentOutline` and `Const.mPaperCategoryVos` must be declared with the new types. `DataProvider` must be typed to return the new beans. Every remaining caller of the old subject accessor, such as the exam activity, challenge screen and test fragment, has to move to `getExamSubjects`. Otherwise the build breaks.

I am deliberately leaving the logic alone. The guard still checks only for a non-null subject list before loading. The switch on record types (101, 103, 104, 105, 200) keeps the same targets. The paper type 1023 check keeps its meaning. The null checks on the record, the analysis data and each category stay as they are. The `isAdded()` checks on late callbacks also stay. Because only names and declared types move, the runtime paths should be identical, as long as the new beans expose the same getters: `getBusinessId`, `getTitle`, `getRecordId` and `getPaperType`.

For verification, compilation is the main gate, since any missed reference fails there. Beyond that, a test should pin the following. The record list loads for the saved subject index. Tapping a finished practice record still requests the analysis and then the statistics. Tapping a finished paper record still builds the question list in category order and skips null categories. Tapping unfinished records of each type still opens the matching exam entry point with an outline built from the record's business id and title.